In CalendarSyncTask, the block that refreshes the checked items after an action names its local MultiSelectActivity `activity1`. The numeric suffix says nothing about what the variable holds and makes the refresh logic harder to follow. The local should get a name that says what it is, and behaviour must stay exactly the same.

At the end of the run, the code reaches through applyTask.selectListener.multiSelectActivity and stores it in a local called `activity1`. From that local it reads the adapter and checkedItems, then walks adapter.getData() to notify the rows that match checked entries. The suffix is unclear. It hints that another `activity` is in scope, which makes me stop and check which object is meant. Naming it `selectActivity` says what it is: the multi-select screen the action was applied to. I'm keeping the same reads and order rather than touching the field access chain.

This is a pure rename inside one method. The only uses are the two field reads right after the declaration, and those are the only other lines that need to change. The code after them reads the `adapter` and `checkedItemsFromActivity` locals, and I'm leaving those names as they are. No test needs new assertions. Existing behaviour should still hold, including the per-duplicate notification noted in the comment, and the class should compile unchanged otherwise.